While the ring's firmware is being flashed, or after a flash fails, the device settings screen only changes the firmware row. During flashing the row shows a percentage. On failure it shows the reason and an acknowledge action. Both states are easy to miss. Nothing makes it clear that the update cannot be interrupted, and the user can keep using the screen mid-flash.

Flashing and failure should each appear as a proper dialog instead. Flashing should show the percentage with a progress bar and offer no way to cancel. Failure should show the reason with an acknowledge button that dismisses it.

The other states should keep their row behaviour: preparing, connection issue, busy ring, finished, and the update check.

Today `showFirmwareCheck` turns every update state into the fields of a single row: title, subtitle, value and onClick. For `Flashing` the row reads "upgrading ring firmware" and asks the user to keep the ring near the phone, with the percent as its value and no click. For `FailedReason` it shows the failure title, the reason as subtitle, and an acknowledge value whose click is `onDismiss`. The row is the wrong weight for these two moments. A flash in progress should hold the user's attention and not be left behind. A failure deserves to be acknowledged, not just read off a list.

I'll handle both states in one branch that renders the shared action dialog `l_2.f` and then returns early, so no row is drawn under it. The rest of the method then needs no special case. The title is the failure text or the flashing text, depending on which state it is.

For the dialog body I'll use the existing progress dialog content, `ProgressDialogContent`. I pass it the progress and a kind: 1 for failure, which shows the reason, and 0 for flashing, which shows the percentage with its bar. I wrap it with `h7.d_2.E` under a fixed key so it becomes the composable content slot. Reusing that content keeps this dialog consistent with the other progress dialogs in the app. Rebuilding text and a bar by hand here would duplicate it.

Dismissal is the subtle part. `l_2.f` calls `onDismiss` on a tap outside or back. While flashing, that must do nothing, because interrupting a flash is the thing to avoid. So the dismiss lambda calls `onDismiss` only when `failed` is true, and otherwise just returns `Unit`.

The confirm button follows the same split. It exists only on failure: a `DialogButton` labelled with the acknowledge text, wired to the same dismiss lambda and not disabled. The dismiss button, icon, message and the other optional slots are left null or default. The doc comment on the method needs rewording to describe the dialogs instead of rows for these two states.

The other states stay as they are: Preparing with its cancel, ConnectionIssue, the busy ring, a finished update, and the check states. `l_2.f`'s title slot now renders through `FeedbackContent` kind 4. That is probably fine for these short titles, but it is worth a glance on screen.

A test should pin down several things. During flashing, a dialog appears with the percentage and no button. Back or an outside tap neither closes it nor calls `onDismiss`, and no firmware row is drawn alongside it. On failure, the dialog shows the reason, and the acknowledge button calls `onDismiss` once. An outside tap on the failure dialog also calls it. Finally, Preparing and ConnectionIssue still render as rows.